The Wi-Fi screen's speed test reports misleading results and leaks resources. The speed figure comes out the same whatever the download size, so it reflects only elapsed time. A non-2xx reply throws from the callback and leaves the status and speed untouched, instead of showing the same "no Internet" message and zero speed as a failed connection. Leaving the screen while a download runs lets it finish and update a dead screen. The Wi-Fi receiver stays registered after destroy, and cleanup crashes if no medium banner exists. All of this should behave correctly and be covered by tests.

Today the activity starts the download with httpClient.newCall(request).enqueue and keeps no handle to the call. In onResponse a non-successful status throws an IOException. That ends the callback with no UI update, so the status and speed labels keep whatever they had. The speed is computed as 1024 divided by elapsed seconds. Since the speed never reads fileSize, every download of any size yields a number that depends only on time. The comment on fileSize says it is the only input to kbpsN, and the speed formula never reads it.

For the speed I'll use fileSize / 1024.0 over elapsed seconds, so the value is KiB per second, which is what the later mbps and kbps rounding expects. The sibling network test activity has the same constant-numerator bug and gets the same formula, so both screens agree. An empty body with a nonzero time gives 0. An empty body with zero elapsed time gives NaN, which Math.round turns into 0. A nonzero size at zero time is Infinity, which lands in the top band as it did before.

For non-2xx I considered mapping the status to a separate message. The onFailure path already sets "Device connected to internet but no Internet detected" and "0", and that is the outcome wanted. So I'll close the response to free the connection, call onFailure with an IOException describing it, and return. Throwing from a callback is not a reporting mechanism here, and routing it this way keeps one failure presentation. The comment in onFailure that says an HTTP status throws from onResponse instead becomes wrong and has to be reworded. Building the message from response after close is fine, because only its toString is used.

Lifecycle comes next. I'll keep the Call in a speedTestCall field so onDestroy can cancel it, and the callback won't go on to display results and ads on a finished screen. Cancelling probably still delivers onFailure, which only posts text updates. I should check that nothing there starts an ad. onDestroy also needs to release the Wi-Fi receiver. The controller registers it on construction, holds the activity, and currently has no way to unregister. It needs an unregisterWifiReceiver method that guards on a null receiver so a second call is harmless, and the activity calls it through dhcpHelper before super.onDestroy.

Two smaller fixes sit nearby. The cleanup that destroys AdHelper.mediumBanner throws if the banner was never loaded, and the surrounding try swallows it. That skips the reload of a new banner. A null check fixes this. In the native-ad branch that stops the shimmer and hides the ad layouts, adShown is never set. The back handling, which probably consults that flag, then behaves as if an ad were still pending. I'll set adShown = true there, but the exact use of the flag in the back path still needs a look.

On tests, the activity test should build the activity through an ActivityController rather than setupActivity. Then it can drive pause, stop and destroy and assert that no Wi-Fi receiver is still registered. For the speed, the network test activity can point its download at a stub serving a zero-byte body and assert that it shows "Network speed is 0MB/s" and recommends 360P. Under the old formula that case would have shown a large speed.